The face-scan recognize state no longer builds against the code around it. It calls members on the fragment's scan animation controller and on the face-scan view model that do not exist, and it reads the current face type as a method call. It also reaches the fragment's view model and controller, which the fragment keeps private. As a result, the three-photo capture flow cannot be compiled. That flow is a countdown, a capture, a check, storing the valid photo, advancing Front → Right → Left, and a finish animation. The state should work against the current controller, view model and fragment with the same flow as before.

The recognize state runs the per-face capture loop. On start, it has the fragment's scanController play an animation and then calls captureCurrentFrame. If a non-null bitmap comes back, it asks the view model whether the face is valid. When it is, the bitmap is processed, stored and shown, and MSG_PHOTO_OK is sent; otherwise MSG_PHOTO_NOT_OK is sent. On PHOTO_OK, Left is treated as the last face. It reports the step and posts MSG_3PHOTO_ALL_FINISH after 500 ms. Any other face reports the step, advances, refreshes the tip and status for the new face, and restarts recognition.

The problem is that every collaborator call in here uses a name the collaborators do not have. On the view model side, currentFaceType is a property backed by scanViewModel.faceType, not a function. The fragment uses it as a property as well, and I'll check its other readers. The fragment also declares viewModel and scanController as private. So this state, which lives in another class and reaches them through stateMachine.fragment, cannot see them at all. I'm fixing the state to match what exists rather than adding aliases on the other side. Adding currentFaceType() or startCapture wrappers would leave two names for one thing in the view model and the Lottie manager.

The mapping I'm using is as follows. The countdown before capture becomes playCountdown, and the final animation becomes playFinish. The validity check becomes isFaceValidSync, which I need to be synchronous, because the branch runs inline in the capture callback. The process-and-store pair becomes savePassBitmap followed by saveResultBitmap, in that same order, before setFaceBitmap. All currentFaceType() calls become property reads. For advancing, the view model gets moveToNextFace, which delegates to scanViewModel.advanceFaceType. The state ignores its return value and keeps reading currentFaceType afterwards. That preserves the existing behaviour where the tip and status show the next face. On the fragment, viewModel and scanController become public so the state can reach them.

The failure path is the mapping I'm least sure of. The controller has no capture-failed animation under the old name, so MSG_PHOTO_NOT_OK now plays playCompletion and then resends MSG_START_RECOGNIZE. The retry flow is kept. Whether that animation reads as a failure prompt to the user still needs a look against the Lottie assets.

Edge cases stay as they are. A null bitmap from captureCurrentFrame still falls through the let block without a message. Left still short-circuits to the finish path rather than advancing, so the advance helper is never asked to move past the last face. The casts of stateMachine to ScanFaceStateMachine remain. The base state now exposes stateMachine as a getter over machine, which is typed as CommandHandler, so those casts are still necessary.

A test should drive the state machine with a fake fragment and pin down the following. A valid frame stores the bitmap through both save calls and sends PHOTO_OK. An invalid frame sends PHOTO_NOT_OK and then re-enters recognition after the controller callback. Front advances to Right and Right to Left, with the tip and status showing the advanced face. Left produces MSG_3PHOTO_ALL_FINISH after the delay, and the finish animation callback invokes completionCallback exactly once.